In the package details list, a row can show data that belongs to another package once RecyclerView reuses its view. A package with a missing length, breadth, height or weight can still show another package's "(LxBxH) W Kg" line. The type line can stay hidden on a row that needs it. A package with no image can still open the previous package's image when tapped. Each row should show only its own package's dimensions, type and image action, so couriers do not act on the wrong details.

In onBindViewHolder, tvShowDimen is written only when all four dimension values are non-null. When any is missing, nothing touches the view, so a recycled holder keeps the previous package's text. The enlarge click listener on ivProduct1 has the same gap. It is attached only for a non-null, non-empty image URL and never cleared, so a row with no image still opens an earlier one. tvType is probably hidden in one of the flag branches further down, and nothing makes it visible again. All three faults come from treating each bind as if the holder were new.

I could rebuild state in onViewRecycled, but resetting at bind time is simpler and keeps each view's logic in one place. It also matches how the other adapters in this pass are being fixed. So the missing-dimensions case hides tvShowDimen. tvType is made visible before the fragile/hazardous checks, so any branch that hides it starts from a known state. The empty-URL case sets the image click listener to null. The Glide load still runs for every URL, as it does now. I will also update the comments that describe these branches.

One thing still needs a look. Once tvShowDimen can be GONE, the full-dimensions branch has to set it back to VISIBLE, or a recycled holder will stay hidden. I need to check that branch before I finish. Tests should bind one holder several times and check the state after each bind. First bind a package with full dimensions, then one with a null weight: the line must be gone. Then bind a full one again: it must show. Binding a package with no flags and then a flagged one must leave tvType visible. Binding a URL and then an empty URL must leave no click listener on the image.